The click-action dispatcher has fallen out of step with the classes it drives. The detail fragment, its view model, the cast manager, the cast-action adapter's listener, the cast action enum and the view helpers have all moved to new member names. This file still uses the old ones, so the module no longer builds. Server selection in the detail screen and the player, and the "cast now / play next / add to queue" dialog, should behave exactly as before, calling the current names. The build should pass again without changing anything users see.

Two paths in this listener start a stream for a chosen server. The first applies to the detail fragment and the second to the player view. Each reads the server's handleType, raises the fragment's loading marker (true in the first path, false in the second), records the server on the view model, and then branches. A handleType of 1 loads the server through the view model. Any other value goes through mainActivity.requestStreamingSource with a listener from the fragment. The CAST_ACTION_CLICK branch casts the current media, queues it, or puts it next in the receiver's queue, using CastManager and the remote media client.

Every one of these calls names a member that has been renamed on the other side. The fragment's serverLoading is now pendingFlag. The view model's selectedServer is now currentServer, and loadPlayingServer is now fetchRawStreamingServerFallback. CastManager.instance is now CastManager.get. The activeClient property is now reached through getActiveClient(). ViewUtils.showView is now ViewUtils.show, CastAction.QUEUE_ITEM is now ADD_TO_QUEUE, and the adapter's listener type is now CastActionHandler. Other files already follow the new names. The new CastMediaCallback calls CastManager.get, and SwitchedDialogAction reads DetailFragment.confirmDialog. So the fix here is to update references to match, not to change any behaviour.

The one point that needs care is the listener passed to requestStreamingSource. Both paths used to pass streamingListener, and that name no longer resolves. In the detail path the matching listener on the fragment is now detailListener. In the player path the one the fragment exposes is mainClickListener. I pass each path its own listener rather than forcing one shared name. It is still worth confirming that each one really handles the streaming-source result and not some other event. I also keep the loading marker values exactly as they are: true in the detail path, false in the player path. Flipping either would change when the loading dialog or the overlay is considered active.

Everything else stays the same. Queue size still falls back to 0 when there is no active client. CAST_NEXT still looks up the current item's index, defaulting to -1, and compares it with itemCount minus one to decide whether the item is last. Otherwise it fetches the item at the next index and inserts before it. ADD_TO_QUEUE still appends with queueAppendItem and shows message_add_to_queue. The fade-in overlay keeps its fallback: if loading the animation throws, the layout is still shown. Because getActiveClient() is now a call rather than a property read, the CAST_NEXT branch calls it several times. That matches the old repeated property reads, but it is worth checking that the method has no side effects.

Beyond this file, I still need to check that no other caller uses the old member names. I also need to confirm that fetchRawStreamingServerFallback does what loadPlayingServer did, not a narrower fallback-only load. If it is narrower, handleType 1 servers would quietly take a different code path.

Tests should pin down the behaviour the renames must keep. Selecting a server with handleType 1 should set currentServer and call fetchRawStreamingServerFallback. Any other handleType should call requestStreamingSource with detailListener in the detail path and mainClickListener in the player path. pendingFlag should be true after the detail path and false after the player path. For casting, CAST_NEXT should append when the current item is last in the queue and insert before the next item otherwise. ADD_TO_QUEUE should append, and each action should set its expected message.